Several Android wrappers, including the preferences class, reach the event bus and the logger through short, unclear names such as `c_2.d().j(...)` and `ZLog.h(...)`. This makes the code hard to read and maintain. Move them onto the standard greenrobot EventBus API and descriptive logging calls, with no change in behaviour.

Today `AndroidPreferences.commit()` does four things in order. It posts `PreferencesCommitBegin` through `c_2.d().j(...)`, stores `doubleKeys` under "doubles", calls `editor.apply()`, then posts `PreferencesCommitEnd` the same way. When a value has an unknown type, it logs under the "Preferences" tag with `ZLog.h`. Across the sibling classes, `d()` probably returns the default bus, `j` posts, `n` registers, `p` unregisters, and `j_2` marks subscriber methods. I map these onto `EventBus.getDefault()`, `post`, `register`, `unregister` and `@Subscribe`. I use the library directly rather than keep a thin wrapper, because the library names already say what happens.

The event order must not change: Begin, then the put and `apply()`, then End. `apply()` is asynchronous, so End still fires after `apply()` returns. It does not wait for the disk write, and I leave that as it is. `ZLog.h` becomes `ZLog.errorMessage`. I still need to check that `ZLog` exposes `errorMessage`, `warning` and `errorWithException`, since the other classes rename `warn`, `error` and `i` to those.

A test should check three things. A subscriber sees Begin before End around `commit()`. The "doubles" set is still stored. An unknown value type logs rather than throws.